The teaching preview detail list misbehaves when a page request does not go well. If the server sends a response with no data list, the screen can crash. If the response is not a success, or the request fails outright, the pull-to-refresh spinner keeps spinning and an empty screen never shows. Empty or failed loads should end cleanly: stop refreshing, and show the empty state when nothing is loaded.

In the subscribe callback, the success path takes `previewDetailTeachResponse.getData()` and passes it straight to `previewDetailAdapter.addData` and then to `dataObjs.size() < 10`. A null list therefore probably blows up before the later `dataObjs == null` empty check ever runs. So I normalise null to an empty `ArrayList` right after reading it. The existing empty check then shows the empty view, and the no-more footer logic still works. While I'm here I replace the bare 10 with a named page-size constant. I need to confirm that constant is declared in the class and matches the size sent in the request. Otherwise the no-more footer would trigger at the wrong count.

The outer condition has no else branch today, and the error consumer only logs. Either way `srLayout` stays refreshing. I add `setRefreshing(false)` to both paths. On a thrown error I also show the empty state, but only when `previewDetailTeachObjList` is empty. I still need to check that this is the list the adapter actually shows. That way a failed load-more doesn't wipe rows that are already visible. A test should cover null data on the first page, a failed refresh with and without existing rows, and a non-success response, checking both the spinner and the state view.